On the voice evaluation screen, when the lesson progress fails to load (for example with no network), nothing tells the learner. Worse, the screen can't be left cleanly afterwards: a lesson-lock timeout or a logout broadcast should close it, but the teardown code assumes state that only exists once the lesson package has loaded. Separately, after the screen closes it stays bound to the audio player service and keeps its media callback registered. The learner should see a short "获取测评进度失败" message, the screen should always be closable, and closing it should release the player service.

When the progress request fails, LessonVoiceEvaluationCallback.onFail only writes a log line, so the learner sees an empty screen with no explanation. I will show a short toast with "获取测评进度失败" there, using ToastUtil and the callback's activity, like the rest of the app does.

The more serious problem is teardown. The field comment says evaluationTimer stays null until onPackageLoaded runs. Two lifecycle methods still call evaluationTimer.cancel() with no check. So if the package never loads and the screen is paused or stopped, it throws. That happens when the timeout or logout broadcast probably finishes the activity, or when the user simply backs out. One of those methods also calls coreService.recordStop(engine) unconditionally, and engine may be null or not recording at that point. I will guard each call: cancel the timer only if it is non-null, and stop recording only when engine is non-null and isRunning(). I prefer these local guards to creating a placeholder timer early, because a dummy timer would hide the "not loaded yet" state that other code may depend on.

For the service, bindSuccess is currently a local inside the bind method, so onDestroy can't know whether a bind happened. It stops the service but never calls unbindService, which leaks the connection. I will make bindSuccess a field and call unbindService(this) in onDestroy only when the bind succeeded. Unbinding a connection that was never bound would throw. I will also unregister mediaCallback from mediaController when it is non-null, because the controller only exists after the service connects. All of this goes before the existing stopService call.

Two tests should pin this down. The first goes offline, starts the screen, and waits for the toast text. It then sends the timeout broadcast (with courseRecordId and lessonId) and the logout broadcast synchronously, and asserts the activity is finishing. The second builds the activity with a controller, runs services, and waits for mediaController to be set. It then drives the activity through pause, stop and destroy, and asserts the application's unbound service connections include the activity.